The left-click key mapping and the tests identify keys with bare numbers like 263, or through Minecraft.KEY_LEFT_SHIFT. Readers can't tell which key is meant. Key codes should be written with the named GLFW key constants so it is clear what each binding and test press means.

LEFT_CLICK in CombatReimaginedModKeyMappings is built with the default key 263. That value is GLFW's left arrow key, but nothing in the code says so. A reader has to look the number up to learn that the "left click" mapping defaults to the left arrow. The tests repeat the same number in mc.press(263, true). Elsewhere they use Minecraft.KEY_LEFT_SHIFT, which ties them to the game class just to get a key code. I want one naming source for every key code. LWJGL's GLFW class is the natural choice because it is where these values are defined. So I use GLFW.GLFW_KEY_LEFT in the mapping and GLFW.GLFW_KEY_LEFT_SHIFT in the tests.

The numeric value does not change, so behaviour stays the same. The existing tests already pin the effect: pressing the left key swings the main hand after one tick, and shift enables charge and dash. Once GLFW replaces Minecraft.KEY_LEFT_SHIFT, the tests no longer need their Minecraft import. Other literal key codes in the project probably need a look too.